Selecting a found scale in the scale results list does nothing on the fretboard. A row that a scale search returns should show its scale highlighted there, just as selecting a scale or a scale block already does, so users can see where the result lies.

Today the selection listener in AbstractScaleView takes the first element of a structured selection and passes it to setSelectedObject only when it is one of the types it knows. IScaleBlock is the one visible among them. A ScaleResult falls through both checks, so nothing is selected, and the selection handlers then run with no matching object. That is why picking a result in the results view leaves the fretboard unchanged. I want a ScaleResult to resolve to something the view already understands. My approach is to ask FretboardView2's singleton for the blocks of that result and hand their scale to setSelectedObject. I avoid passing the raw result through, since the downstream handlers expect scale-typed objects, and this way I reuse the existing path. Besides the new branch, I need imports for ScaleResult and FretboardView2.

One case to note is that getInstance() is probably assumed to exist whenever this listener fires, and I should check that it cannot be null. A test should enter notes, run find-scale, and select a result row. It should then check that the fretboard's highlighted block carries the same scale name and fundamental tone as the selected result.